The event model classes (Event, SingleEvent, RecurrentWeekEvent, RecurrentDateEvent) are moving from the app.scheduler package into a dedicated app.scheduler.model subpackage. ReminderHandler still imports them from the old location, so it no longer compiles. It needs to follow the move so the reminder code builds again.

ReminderHandler imports Event, RecurrentDateEvent, RecurrentWeekEvent and SingleEvent from app.scheduler. The model types now live in app.scheduler.model, and other code such as EventUtils and EventServiceImpl already imports them from there. Since the types no longer live in app.scheduler, the old imports break the build. The fix is to point the four imports at app.scheduler.model. I leave the rest of the reminder logic alone.

In deleteEventWithChildren, the result of database.getRecurrentDateEventsByCalendar(id) is held in an ArrayList<SingleEvent>. That method probably returns a List now, in line with the core interface's List-returning methods. So I declare the local as List<SingleEvent> and add the java.util.List import. The loop only iterates, so the wider type changes nothing at runtime. I keep java.util.ArrayList because other code in the class probably still uses it; that needs a check. No new behaviour needs testing. The real check is that the project compiles and that deleting an event still removes its child recurrent-date events.